The per-track playback listeners in the audio player activities each implement a differently named listener interface and use different callback names for the same two events, a resolved media item and a status message with a code. This should be unified under one shared contract, so every activity's listener is written and handled the same way.

Today PlaybackItemListener implements MediaItemResolver.PlaybackListener and overrides onMediaItem and onMessage. Sibling listeners do the same job under other interfaces, MediaResolver, MediaItemLoader, TrackResolver and ResultCallbacks, with callbacks such as onMediaLoaded, onResolved and onError. The behaviour is the same everywhere: the item goes to the activity with the captured AudioItem, and only codes -3 and -1 keep the message. Some already use PlaybackSource.PlaybackListener, so I settle every listener on that interface and its onResult and onStatus names. I do not add one more adapter, which would keep the split in place.

In this file only the interface and the two method names change. The bodies stay as they are, including the switch on code. Elsewhere, any call sites or interfaces that still expect the old names probably need a look, and some siblings also move to a shared errorMessage field. A test should check that onResult forwards the item with the captured AudioItem. It should also check that onStatus keeps the message for -3 and -1 and ignores any other code.